The home screen's points-table request, like the app's other feed requests, always goes to the fixed production address written into the code. There is no way to run the app against a local or test copy of the feeds without editing source. I want one setting, the `feed.url` system property, that sends every feed request to another base address while keeping each request's path. When the property is unset or empty, behaviour must not change. While touching this code, the request and colour calls should use the standard Volley and AndroidX APIs rather than the project's own wrappers.

Today `HomeFragment`, when connected, builds a `TextRequest` for the points-table feed with a hardcoded URL. It passes `TeamStandingsResponseListener` and `TeamStandingsErrorListener` and hands the request to `QueueProvider.get(k())`. The tab-switching callbacks restyle the bottom bar through `ColorHelper.getColor`. The same fixed-address pattern appears in the schedule fragment, the splash screen and the puzzle screen. Some of those go through the project's own request and queue types, and others through classes with unclear names such as `j_2` and `l_2`. Because the feed address is a string literal at each call site, the only way to redirect traffic is to edit every call.

My plan is a single static helper, `AppConfig.feedUrl`, that wraps each literal. It reads the `feed.url` system property. If the property is null or empty, it returns the URL untouched, so production behaviour is identical. Otherwise it strips trailing slashes from the base and swaps the leading scheme-and-host of the URL for that base, leaving the path in place. I prefer wrapping the literals over moving them into a table of endpoints. Wrapping keeps each call site readable and keeps the change small, and the rule is uniform: only the host moves. A system property suits a test harness better than a build flag because it can be set without rebuilding. `AppConfig` is the new app-wide settings holder, with the image cache name generator and the app-open ad id, so the helper fits there.

Edge cases need care. The points-table path contains a double slash, and the path is copied verbatim after the host, so it is preserved rather than normalised. A base given with a trailing slash must not produce a doubled separator at the join, which is why trailing slashes are trimmed. A base that carries its own path prefix simply gets the original path appended. The host-matching pattern assumes a lowercase scheme. All the feed URLs in these call sites are lowercase, but that is worth keeping in mind.

In this file I also switch `TextRequest` to Volley's `StringRequest`, and `QueueProvider.get` to `Volley.newRequestQueue`. The listeners are passed the same way, so they probably already implement Volley's listener interfaces, but that needs checking. `Volley.newRequestQueue` builds a fresh queue on each call. That is heavier than a shared provider, so how often this path runs deserves a later look. `ColorHelper.getColor` becomes `ContextCompat.getColor` with the same context and colour arguments. The schedule, splash and puzzle screens get the same wrapping and Volley calls. The activities move to `AppCompatActivity`, and the app-open ad manager reads `adxOpenAdId`. Any other feed or match API call sites still need a look so none keeps a bare literal.

A test should pin down three things. First, `feedUrl` with the property unset or empty returns its input unchanged. Second, with a base that ends in a slash, the result is the base without the slash followed by the original path, including the double slash. Third, with a base that carries a path prefix, the prefix sits in front of the original path.